Several fields in the shared utility class carry misspelled names. `iSEncryption` has odd casing, and `redisdMode` has a stray letter. The same kind of typo shows up elsewhere: an `operatioId` field in the common request, and data source and JdbcTemplate bean methods with misleading names such as `salveDataSource`, `oracleJdbcTemplate` and `mysqlJdbcTemplate`. The names should read correctly so the code is easier to search and maintain. Runtime behaviour and configuration keys must not change.

In CommonUtils, the private field `iSEncryption` is bound from `${app.service.encryption}`. It is read in the request-decryption path and again in `setRespDataObj` to decide whether to encrypt when it equals "Y", ignoring case. `redisdMode` is bound from `${cache.redis.mode:}` and chooses the cluster path in the session-lookup method. Both fields are private and injected by `@Value`. The injected value depends on the property placeholder, not on the field name, so renaming them to `isEncryption` and `redisMode` is purely internal. Each rename only has to reach every reference in this class. I'll still search the whole class, because a missed occurrence fails to compile rather than misbehaving quietly. The property keys stay exactly as they are.

I'm making the same kind of cleanup in the other classes. `operatioId` in CommonRequest becomes `operationId`, and its public getter `getOperationID` keeps its name so callers are untouched. In MultiDataSourceConfig the bean names come from the explicit `@Bean(name=...)` values ("slave", "masterJdbcTemplate", "slaveJdbcTemplate"), so renaming the methods to `slaveDataSource`, `masterJdbcTemplate` and `slaveJdbcTemplate` shouldn't change how qualifiers resolve. I still need to check for any direct calls to the old method names. A context-load test should confirm that the beans wire up and that the encryption and Redis-mode branches still follow the configured properties.